The harmonisation-load algorithm can fail at random if its list of cause units is replaced while a calculation round or a lookup by object is running. The list is set from elsewhere, probably on another thread, and the calculation, the passivation update and the lookup all read the shared field again and again. A swap to a new list or to null in between can lead to a NullPointerException or to one pass mixing two lists. Each pass should work on one consistent list that it is sure to see. The same fix is wanted in the sibling algorithms.

Right now `starteBerechnung`, `updateDatenUrsacheneinheiten` and `getUrsacheneinheit` each check `m_ursacheneinheiten` for null. They then read the field again for `size()` and again for every `get(i)`. The field is a plain reference with no volatile. A comment says nothing is calculated until `updateUrsachenEinheiten` has supplied the list, so the list arrives after start and is probably written from a data or configuration callback thread. That thread is likely not the one that drives the calculation cycle.

That pattern has two flaws. There is no happens-before edge between the writer and the readers, so a reader may go on seeing null or a stale list for a long time. It may even see a list whose contents are not fully visible. Worse, the field can change between the null check and the loop, or between loop steps. If it becomes null, `size()` or `get(i)` throws. If it becomes a shorter list, the index bound from one list is used against another. I could wrap every access in a common lock. But `starteBerechnung` in the sibling classes is already `synchronized`, and I would rather not tie the callback path to the length of a calculation round. So I mark the field `volatile` and have each method copy it once into a local `ursacheneinheiten`, then check and iterate only that copy. That gives visibility and a stable view per pass without more locking.

There are edge cases. If the list is replaced mid-round, the current round finishes on the old snapshot and the next one picks up the new list, which is fine. `starteBerechnung` calls `updateDatenUrsacheneinheiten`, which takes its own snapshot, so in rare cases passivation goes to a newer list than the one about to be calculated. That is harmless, since each unit is only updated from `m_passivierungFahrStreifen`. The snapshot only helps if the writer publishes a new list rather than mutating the published one in place. I still need to check `updateUrsachenEinheiten` for that. The cast to `HarmoBelastungUe` and the null-element checks stay as they are.

The same read pattern exists in `FahrStreifenZuweisungAlg` and `GlaetteWarnungAlg`, in their `starteBerechnung` and `getUrsacheneinheit`. They get the same volatile field and local snapshot, so the algorithms stay consistent. I should also check whether any other method in these classes still reads the field more than once.

A test should build the algorithm with a list of units, then call `starteBerechnung` and `getUrsacheneinheit` repeatedly. Meanwhile a second thread keeps swapping the field between different lists and null. The test passes if no NullPointerException or IndexOutOfBoundsException escapes. It should also check that a lookup either returns a unit for the given object or returns null, never a unit for a different object. A plain single-thread test can confirm that with a null list nothing is calculated and the lookup returns null.